Boolean folding in hashCode implementations is split across several helper classes. RecoveredFilesState uses HashMixer, and OptionsMenuItem uses BooleanHash, for the same job. We want one shared helper for mixing booleans into hash codes across UI state classes. That keeps hashing consistent and the helper code in one place.

RecoveredFilesState.hashCode currently starts from tabs.hashCode() times 31 and folds in isLoading through HashMixer.addBoolean with factor 31. It then adds allFiles, which counts as 0 when null, and the later fields. OptionsMenuItem does the same kind of boolean fold through BooleanHash.hashBoolean. Two helpers for one operation means two places to keep in step. The fix is to move every caller to HashCodes.addBoolean in the hash package and drop the old imports. I am not writing a local ternary in each class, because a shared call keeps all the classes matching.

The argument order stays the same: accumulated value, factor, boolean. Only the owner of the call changes, plus the method name for OptionsMenuItem. I still need to check that HashCodes.addBoolean gives the same result as both old helpers. The other callers, and whatever is left of the hashing package, also need a look. A test should pin down that equal states hash the same, and that flipping isLoading or isSelected changes the hash as it did before.